The shared base class that every tool screen extends is called irmxfskqf9, a name that says nothing about what it is. That makes the tool screens and their container hard to read and maintain. The class should get a descriptive name, and every user should follow.

Every tool screen extends irmxfskqf9 from com.alipay.sdk.util, and ToolContainerActivity holds the chosen one in a local of that type in init(). That covers the ruler, protractor, lumeter, decibel meter, metal detector, the leveling screen bhoyjodddq4, the magnifier xovpa4 and the torch screen jjpxdggmr0. From these uses it is a fragment base that gives each tool its title. The meaningless name is the only problem. ToolTitleFragment says what the class is and fits how ToolContainerActivity treats it. This is a pure rename with no change in behaviour. The switch on toolType in init() stays the same. Only the declared type of titleFragment changes.

The class file itself has to be renamed. Every import and every extends clause of it has to move at once, or the build breaks. That includes the screens in other files that need the same edit. I'll search for any leftover irmxfskqf9 references, such as layouts, ProGuard rules or reflection by name. I am leaving other unclear names like xovpa4 alone for now. A clean compile plus opening each tool type once is the real check.